After a mark's note is edited, the mark list does not refresh to show the new note, even though the server confirms the update succeeded. Observers of the marks list should be notified when a note changes, so the UI shows the edited text right away.

At present updateMark edits the matching Mark objects in place inside the map step. That step runs on the io scheduler, because subscribeOn applies upstream and observeOn comes after it. Nothing is ever set back on the marks LiveData, so its observers are never told. Updating the objects in place also means a diffing adapter probably sees the same list instance and finds no change. It also changes shared state off the main thread.

I plan to reduce map to just pulling out getDataWhenSuccess, and to move observeOn to the main thread ahead of a doOnNext that holds the side effect. That way the loop and setValue run on the main thread, and setValue requires the main thread. I publish a new ArrayList copy so list comparisons see a new reference. The copy is published only when done is TRUE and the list is not null; on false or null nothing is published. A test should check that marks emits again with the updated note after a successful update, and does not emit after a failed one.